The Robolectric start command that runs the app as a phone can only drive simple flows today. It cannot tap a view by its visible text, send a real touch to a slider, or turn a picker wheel. It does not grant the runtime permissions the app asks for, and it does not run the services the app starts. There is no camera or gallery to answer a photo request, and screens that return results or close never hand control back to the screen below. I want these flows to run end to end, so more of the app can be exercised and captured the way a user would see it.

Right now the runner opens one screen and keeps a single reference to it in `current`. After each step, `settle` idles the main looper in 50 ms slices. It then looks once for a next started activity, first on the current activity's shadow and then on the application's, and opens it with `setup()`. Nothing remembers the screens underneath. When a screen calls finish, nothing notices, so the user never comes back. `startActivityForResult` calls vanish, and so do permission requests. `startService` goes to Robolectric's default, which only records the intent. The steps are type, click, swipe, back, route and wait. The ones that address views do it by ID, which breaks down for dialog buttons, list rows and NumberPicker items that have no ID of their own.

The fix is to model the phone instead of patching individual flows. I'll keep a stack of `Screen` records. Each holds its controller, the activity that started it, and the request code it owes a result to. Starting a screen pauses the one on top. Closing walks the stack from the top, finds a finishing activity, and delivers its result code and intent to the caller through `receiveResult` if a request code was recorded. It then stops and destroys the finished screen and resumes the new top. After that it settles again, because a result often triggers further navigation.

Request codes are awkward. `getNextStartedActivityForResult` on the activity shadow gives me the intent together with its code, but the actual opening goes through the application's started-activity queue. So I'll record codes in an `IdentityHashMap` keyed by the intent instance and look them up when I drain the app queue. I'll also drain every pending start, not just the first. Camera and gallery intents come back from that same for-result queue, and I'll answer them at once. For a camera request I copy `-Dcamera.image` into `EXTRA_OUTPUT` when one is given, and otherwise return a bitmap under "data". For a gallery request I return a file URI. Without the property the answer is RESULT_CANCELED. For implicit intents to resolve, the package manager needs camera and gallery activities with matching filters. It also needs mounted external storage, and the app's uid mapped to its package. I'll set all of that up in a `phone()` call before anything opens.

For permissions, I'll check `getLastRequestedPermission` on every idle slice. When it is a new request, I grant the permissions on the application shadow and call `onRequestPermissionsResult` with PERMISSION_GRANTED. Comparing by reference against the last answered request keeps the same request from being answered twice.

Services need a shadow of ContextImpl, registered through `@Config`. The first `startService` for a component in the app's own package builds that service. Each start then posts `onStartCommand` to the main looper with a rising start id. `bindService` to a running service registers its real `onBind` binder, so the connection receives it. Everything else still falls through to Robolectric's behaviour.

For the new steps: `tap:TEXT` searches a showing dialog first, then the activity, through shown views only, children in reverse order. It climbs up to the nearest clickable ancestor. `touch:ID` sends a DOWN and an UP at the view's centre. `pick:TEXT` finds the NumberPicker whose displayed values contain TEXT and calls the private `setValueInternal` with notify set to true, so the listener fires just as it would after a fling. `type` now requests focus first. The verification to run covers a flow that asks a permission, takes a photo and returns a result to its caller, where the screen below must come back resumed and the shots must follow along. It should also cover a dialog button reached by `tap`, and a started service whose `onStartCommand` actually runs.